The batch order screen and the helper classes around it no longer agree on names, so the batch print feature will probably not build. The fragment refers to a view binding, list adapter, click helper and config switch under names the rest of the batch package does not use. Its callbacks reach for fields like adapter, confirmButton, tipView and recyclerView that the fragment does not have. The fragment and its callbacks should work against the module's real layout binding, the real batch adapter API and the build flavor. The screen's behaviour should stay the same, so that batch printing of barcode stickers can ship again.

Right now the fragment builds its binding by hand. After the nested ViewFinder lookups succeed, it creates an empty AppIndexBinding and copies clear, finish, saveDone, next, recy, titleBar, tvSubjectExplain and the divider into it one field at a time. It wires the adapter, a BatchOrderPage, by assigning listener properties such as codListener and feeListener. Clicks are throttled through setThrottledClick, and isConfigEnabled comes from ConfigManager.isEnabled(). Rate requests are launched by handing a RateOrderListTask object to launchWhenCreated. The callback classes it constructs have names like SlaInfoResultAction and RestrictDataAction. The classes I can actually open in the package are called other things, like BatchFragmentSpeedObserve1, BatchRestrictListener and InitAdapterRemove. So the fragment and its collaborators have drifted apart, and neither side compiles against the other.

The cleanest fix is to settle on one vocabulary and make everything use it. For the binding, I don't want a hand-filled holder. The layout already has a generated FragmentBatchBinding, so I'll call FragmentBatchBinding.bind(layout) once the existing view lookups have confirmed the views are there. That also renames the save-done view to fragmentBatchSaveDone, its generated id name, everywhere it is touched. For the adapter I'll switch to BatchAdapter and its method-style registration: setDeleteCallback, insuranceChangeCallback, freightCheckedCallback, openInsuranceCallback, requestSpeedSlaInfoCallback, setCodItemTypeCallback and packagingInsuranceCheckedCallback. Each one except openInsuranceCallback and setCodItemTypeCallback gets the InitAdapter… class that already matches its signature. Throttled clicks move to clickWithTrigger. Rate requests become a plain lambda calling the suspend requestRateOrderList(model) extension, which is simpler than keeping a task object alive.

Smaller mismatches come along with it. speedIsChecked is assigned as a property instead of through a setter. The rate item takes the speed_sla_dto named argument. The tracer call becomes writeBatchPrintTrace. The restrict callback becomes an mDataCallback property assignment, and the mAdapter.mRestrictBiz field replaces batchSndRestrictBiz. BatchRestrictListener has to accept a nullable RestrictData, and the upcountry observer a nullable String. The other helpers need their stale references updated to mAdapter, binding.recy, binding.clear, binding.finish and fragmentBatchSaveDone. The insurance toggles should build InsureSelectionListener, passing false for freight and true for OPD, and call updateSubjectExplainVisibility.

One real behavioural point is isConfigEnabled. I'm tying it to BuildConfig.FLAVOR == "ph", which makes it a build-time switch and no longer a runtime one. I'd like to confirm nothing downstream expected to toggle it at runtime. I also need to map the alert actions carefully. The empty-list exit prompt should get FinishOnConfirmAlert. The "clear after return" prompt gets RemoveItemAlert, and I need to check that its body really clears and exits as the message promises.

Edge cases to watch: the speed and upcountry observers cast fragmentBatchSaveDone to TextView, so the layout's view type has to actually be a TextView. PromotionConfirmCallback writes to batchList's lastIndex, which assumes a non-empty list. The onResume window-focus registration still runs on every resume, so I'm keeping that as it is, not changing it here.

A test should inflate the fragment and check that every binding field resolves. It should restore a non-empty batchList and check that fragmentBatchSaveDone is GONE, recy and clear are VISIBLE, and next is enabled. It should confirm that isConfigEnabled is true only for the "ph" flavor. It should feed BatchRestrictListener a null and check that the adapter refreshes. And it should toggle the freight and OPD switches both ways, checking that the flag clears on disable and that the save-done view hides after the posted runnable runs.